The shared Retrofit result type `SimpleResults` is being relocated into the `com.pelvivio.runner.dataset.retrofit.response` package. Classes that still import it from `com.ralnoro.consumer.spider.apis.response` will no longer compile. This file needs to use the new location so the build passes again.

This class imports `SimpleResults` from `com.ralnoro.consumer.spider.apis.response`, next to `DeleteAllEnduranceWorkoutsResults` and `SaveEnduranceWorkoutResults`. The type is moving to `com.pelvivio.runner.dataset.retrofit.response`, and the other dispatchers and API interfaces are switching their imports at the same time. So the only fix needed here is to point the import at the new package. Any code in the class that uses `SimpleResults` keeps the same simple name and should need no edits, assuming the relocated class keeps its members.

I'm not moving the neighbouring response and request types now. They stay under the old package, as some do in the sibling files, and moving them would widen the change. The remaining work is to confirm that every other reference to the old `SimpleResults` path across the project is updated and that the old class is really gone. A full compile is the real test. Beyond that, one existing API call that returns `SimpleResults` should still deserialize as before.